The view factory methods keep the result of `context.isProxyInContext()` in a local named `decrement`. That name says nothing about what the value is. It reads as if the boolean tells the proxy manager to decrement a counter, when it only records whether a proxy is already in the context. Other factories, such as the filter factory, already call the same value `inContext`. The view factory should use the same clear name so that readers aren't misled about how proxies are taken and returned.

In the view factory, each of the three lookup paths follows the same pattern. The single-view fetch, the key list fetch and the object list fetch each read `isProxyInContext()` into a boolean and hand it to `ProxyManager.getProxy`. They make the proxy call inside a try block and pass the same boolean to `releaseProxy` in the finally block. The local is called `decrement`, which describes a guess at what the manager might do with it rather than what the value holds. The filter factory already calls this `inContext`, so the view factory is the odd one out. Anyone comparing the two could reasonably wonder whether the flag means something different here.

I'm renaming the local to `inContext` in all three methods and leaving the logic alone. The same value still goes to both the get and the release calls, so the pairing between acquiring and releasing the proxy stays exactly as it is. I'm not changing the `ProxyManager` signatures or adding a helper that wraps the acquire/release pattern, even though the repetition invites one. That would be a behavioural refactor across many factories, and the point here is only consistent naming. The catch-and-rethrow of `ARException` also stays as it is.

Other files use the same pattern. The `View` class's create, delete and load paths need the same rename, and the filter factory's `m_impl` and underscore-prefixed locals should get plain names too. Other factories probably use `decrement` as well and need checking. Since nothing functional changes, the existing tests that exercise these fetch paths should be enough. At most, a test could confirm that get and release still receive the same flag value.